When a user changes their participation in a reminder, the repository reports success even if sending the participation message to the chat fails outright. The user then believes others were told when they were not. Real send failures should be reported as errors. Failures where the message is only queued for a later try should still count as success.

Right now, in ReminderRepositoryImpl, the participation update builds the payload, serializes it with StructuredMessagePayload.serialize, and calls structuredMessageSender.send for reminder.chatId. It ignores the result and returns Result.Success(Unit), and the comment says so openly. The local participation is written before the send either way, so a failed send leaves local state changed while the caller sees success. I want to check the send result and return Result.Error with the sender's exception when it is an error. I keep the local write as it is rather than rolling it back, and I update the comment to say that.

The tricky part is that the sender appears to report some deferred outcomes as errors too, identified by the message strings "OFFLINE_QUEUED", "OMEMO_RETRY_QUEUED" and "ROOM_NOT_JOINED". Those mean the message will probably go out later, so treating them as failures would be wrong. I exclude them by message. That is brittle, and I should check that the sender really uses exactly these strings. Tests should cover each of the three queued messages returning Success, one other error returning Error with the same exception, and a plain success returning Success.